Opening the earbud gesture-shortcuts screen crashes for a model that has no default gesture functions (for example an "AirNora 3") when nothing has been saved yet. The screen should still open and list the model's four gestures, just with no function named beside them. Also, after the user confirms in the dialog path that ends with the "three-click voice unactivated" toast, the low-latency state shown on the screen and the saved value do not follow the switch. Finally, pending handler work can still run after the screen is gone; it should stop when the screen is destroyed.

When `shortcuts_json` is missing from MMKV, the setup code builds a fresh list by indexing `defaultFunList[0]` through `defaultFunList[3]`, pairing them with action indexes 0, 2, 3 and 1, and writes that list back as JSON. It assumes every model has at least four defaults. A model with none fails on the first index, so the screen never shows. I'll guard that block with `defaultFunList.size >= 4`. If the check fails, the list stays empty and nothing is written. I prefer that to padding the list with blank entries. A blank entry would be saved and then read back through the Gson branch as if the user had chosen it, and the next open would look at an empty list again anyway. A list with one to three entries also skips the defaults, which beats half-filling it. The comment needs a small edit so it only promises storage for a listed model. The gesture rows themselves are probably built from something other than this list, which is why four rows should still appear. That's worth checking.

In the dialog confirm path that disables three-click voice and toasts `gesture_three_click_voice_unactivate`, `lowDelayEnabled` never gets refreshed. I'll read it from the `low_delay_model_sb` SwitchButton, call `updateRightShortcutsLabel()` so the right-hand labels match, and persist it under `shortcuts_json_one`. Whether that key is where the low-delay flag lives elsewhere still needs a look.

The activity posts work to `handler`, but only `onStop` cleans up, and it just unregisters `shortcutReceiver`. I'll add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no callback touches views that are gone.

The test should clear `shortcuts_json`, set the current device to a model without defaults, and launch the activity. It should then assert that `rv_shortcuts_main` reaches four items and that the first row's `tv_right_shortcuts` text is empty.